The challenge result dialog loses its data when the screen rotates while it is showing. The rebuilt dialog has no challenge or clock-result data and fails when it builds its view. The dialog should survive a rotation and keep showing the same result, such as the challenge name, just as it did before the rotation.

Right now YKChallengeResultDialog.create puts the two DTOs straight into instance fields on a new dialog. When the activity is recreated, the fragment manager rebuilds the DialogFragment itself through its no-argument constructor, so beingChallengeDTO and challengeClockResultDTO come back null. onCreateView dereferences them without checks, so it crashes. The only state that the system carries across recreation is the arguments bundle and the saved instance state. The fix that matches how fragments are meant to work is for create to put both DTOs into the arguments and for onCreate to read them back into the fields before setStyle runs. A custom constructor would not survive recreation, so I don't use one. The DTOs are probably Serializable already, so putSerializable works, but I need to check that. YueChiClockResultDialog has the same pattern with answerDTO and needs the same treatment.

For tests, the YueKang main activity test should call controller.recreate() after the result dialog appears. It should then find the fragment by its "YKChallengeResultDialog" tag on the new activity and assert that its view still contains the challenge text "早睡早起". The YueChi test should do the same and check for "健康饮食3/3".